In the UDF fields list, scrolling lets a text or number field reuse a row that was last used as a pick list or date field. That row keeps the old field's typed value, and tapping it can open the picker or date dialog instead of letting the user type. Recycled rows should show only their own field's state.

In UdfFieldsAdapter, the text-type bind paths already turn isFocusableInTouchMode back on, because pick list and date bindings turn it off. They don't undo the rest of what those bindings leave on the shared EditText. A click listener set by the pick list or date binding stays attached, so tapping a text field can still open the picker. Any text already in the view also stays: if the field has no defaultValue, the `defaultValue?.let` call never runs, and the user sees a previous field's value. The number-type binding only sets inputType, so it doesn't even restore focus.

I'll reset the view's state in each of these binds: restore touch focus, clear the click listener with setOnClickListener(null), and clear the text before applying the defaultValue. I'm choosing to reset in bind rather than track what the previous binding changed, because it is simpler and doesn't depend on the order in which rows get reused. The pick list and date binds still set their own listeners. A test should bind a holder as a date field, then rebind it as a number or text field with no default. It should check that the text is empty and that a click opens no dialog.